Receipt confirmation for an ASN whose send-out date is later than today has no test coverage. Such a confirmation should be refused with the "current date earlier than from date" message. The receipt should stay a draft and the ASN's stored status should be left alone. A regression here could quietly confirm receipts dated in the future.

The existing receipt tests download an ASN, open its wait screen through checkScreen, confirm, and assert on what happens next. None of them covers an ASN whose send-out date is after today. The app probably checks this through the CurrentDateLessFromDate string. I want a test that pins down that guard from the user's side rather than testing the date comparison on its own. I download "ASN-FUT" and set its send-out date to tomorrow using the yyyy-MM-dd format, computed from System.currentTimeMillis() plus one day, so the test doesn't rot as the calendar moves.

After confirm(wait, 0), the test first awaits the toast carrying that message. It then checks, through the existing draft helper, that the receipt is still the one unconfirmed draft. Last, it reads the ASN from BillAsnDao and asserts its status is 5. I'm assuming 5 is the status the other tests treat as downloaded but not yet received, and I still need to check that. No production code changes.